The welcome splash screen is out of step with the rest of the app. Other screens now report clicks through one shared element-click call on the common analytics properties, with the same screen, subject and element-type fields. The welcome screen still uses its own older logging call for slider interactions. It also still depends on the old pager adapter, the old page label accessor and the old view-model members for language and page loading. Please bring this screen in line with those current APIs, so it builds again and its slider events arrive in the same shape as every other screen's clicks.

Today the fragment builds its slider with a SplashPagerAdapter constructed from the view model's language property. It calls viewModel.loadPages() in onViewCreated. In the pages observer it casts the slider's adapter back to that type to hand it the new list. For analytics, the slider handler fills a properties map with the current page's getTagline() value. It then calls logEvent on analyticsHelper.commonProperties with pageId "welcome", elementId "sign_in_menu" and ElementType.SLIDER. The viewed-page path also reads getTagline() for both the event tracker Property and the accountEvents call.

The need comes from the surrounding code moving on. Across the app, the click helpers on commonProperties are collapsing into a single trackElementClick that takes screen_name, subject and element_type. The loan extension and identity camera screens are switching to it as well. The welcome fragment's logEvent call on commonProperties is the odd one out. Beyond that, the onboarding pieces this screen uses are being reshaped. The adapter is now OnBoardingAdapter. The page model exposes its analytics label through getPropertyValue(). The view model offers getLanguage() where this screen used to read language directly, and setCountryCode() is what this screen now calls where it used to call loadPages(). I expect setCountryCode() triggers the page load that fills the pages LiveData, but I still need to check that in the view model. If it doesn't, the slider would stay empty.

I'm mapping the old fields straight onto the new ones: pageId becomes screen_name, elementId becomes subject, and elementType becomes element_type. The values stay "welcome", "sign_in_menu" and SLIDER, and the same properties map goes through. That keeps the dashboards continuous. I could have added a local wrapper that keeps the old names, but that brings back exactly the divergence the shared API is removing. The accountEvents.logEvent call for the viewed page is a separate tracker and is not part of this consolidation, so it keeps its pageId/elementId form. Only its page value changes, to getPropertyValue().

For edge cases, the slider handler indexes slides by currentPosition. That relies on slides and the adapter receiving the same list together in the observer, so the cast in that observer has to target the new adapter type. If it doesn't, it will fail at runtime rather than at compile time. setupViewPager still has to run before the observer is registered. The menu title and the button labels must both use getLanguage(), so the wrapped context follows the current language each time onPrepareOptionsMenu runs.

A test should pin down that a slider interaction sends trackElementClick with screen_name "welcome", subject "sign_in_menu", ElementType.SLIDER, and current_page set to the selected page's getPropertyValue(). It should also check that a viewed page reports the same value to both the event tracker and accountEvents. Finally, it should check that after setCountryCode() is triggered and pages are emitted, the OnBoardingAdapter holds the same list the fragment uses for indexing.